The mesh initialization screen crashes when the tip text is shorter than 29 characters, because fixed positions are cut out of it. This happens with a changed or missing string resource, for example in another language. If the tip is too short, the screen should show it as plain text instead of crashing.

In MeshInitializationActivity the code reads the tip TextView's text. It splits that text at fixed offsets 25 and 29 and passes the three pieces to setClickableSpanText, so characters 25 to 28 become a link. The existing comment already admits the weakness. If the resource is shorter than 29 characters, substring throws StringIndexOutOfBoundsException and takes down the dialog. If the wording changes, the link also lands on the wrong words.

The fix I am going for is the smallest one: guard the call with len >= 29 and otherwise leave the TextView showing its raw text. Finding the link text by searching for it would fix misplaced links too, but it needs a known anchor string. I'd rather not change how the link is chosen here. At exactly 29 characters the trailing piece is empty, which should be fine. A test should set a short tip, confirm no exception is thrown and the text shows unchanged, and confirm a long tip still gets its span.